On this order-list tab, a refresh clears the order list, but the on-screen list keeps showing the old rows until the reply arrives. Scrolling in that gap can crash the list or show stale orders. If the request fails, the old rows stay on screen even though the data is gone. A refresh should empty the visible list straight away.

There are three refresh paths in OrderNum5Fragment: the adapter's refresh callback, the SmartRefreshLayout pull-to-refresh, and the ORDER_INFO_UPDATE message event. Each one resets pageNo to 1, calls orderList.clear() and requests page 1, but none of them tells orderBusinessAdapter that its backing list has shrunk. The RecyclerView therefore keeps the old item count. Pull-to-refresh also ends its indicator after 1000 ms whether or not the reply has come back, which leaves a window where the user can scroll. A layout or bind during that window works against an empty list with a stale count. That probably causes an inconsistency crash, or stale rows if the request fails.

I'll call orderBusinessAdapter!!.notifyDataSetChanged() right after each clear. The other order tabs need the same fix. I'm not deferring the clear until the reply arrives, because the other tabs' comments say getData only appends, so that would mean restructuring it. One edge case still needs a look: the !! in the event handler assumes the adapter exists whenever an ORDER_INFO_UPDATE event can arrive. A test should check that the adapter's itemCount is 0 right after each of the three triggers, before any reply arrives.